Our Robolectric tests each replace the app's application class with a bare Application and then initialise AppContext (and often MMKV) by hand in a setup method. That boilerplate is duplicated everywhere and means the tests do not run against the app's real startup. The tests should rely on the app's own initialisation instead, so they exercise the same startup the app uses.

Right now DensityScalerTest pins `@Config(application = Application.class, qualifiers = "w360dp-h640dp-xxhdpi")`, and its `@Before` calls `AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false)`. The same shape repeats across the storage, locator, tabs, dialog, sensor and API tests, sometimes alongside `MMKV.initialize`. Once the project's application class is left to do that setup, the manual calls are redundant and possibly double-initialise. So I drop the `application` override, keep the screen qualifiers because the 375 dp fit depends on them, and delete the setup method and its imports.

There is one behavioural catch. `nothingChangesWhenOffOrWithoutContext` calls `applyScale` first and assumes scaling is off. With the real application starting up, something during launch probably switches scaling on, so that assumption no longer holds. I call `DensityScaler.INSTANCE.setScaleEnabled(false)` explicitly before the first `applyScale`. The test then pins that density stays unchanged when scaling is off and when the context is null, whatever startup did. The existing `tearDown` still runs after each test. The other tests lose their setup the same way, and any that depended on bare-Application state need to be checked individually.